Several screens build their request URLs from a hard-coded absolute server address, and not all of them use the same host. Because of this, the app can't point at a different backend per build. We want every request to use the single configured server base.

Right now the mileage statistics-by-date screen calls OkGoUtils.get with a full literal address ending in /api/services/mobile/MileageReport/GetMileageReportStatisticsByDate. Its siblings also embed literal hosts, and those hosts don't agree: some use one host and some use another. This drift is the problem. Switching environments means editing strings scattered across activities and presenters, and a missed one quietly talks to the wrong server. I'll prefix each path with BuildConfig.BASE_URL and import com.yq.chain.BuildConfig. That way the host comes from the build configuration, and flavors or build types can set it.

The paths keep their leading slash, so BASE_URL probably has to have no trailing slash. I still need to check how that field is defined in the Gradle config and whether some shared constant already exists. The query parameters stay as they are: SkipCount is (page - 1) * 15 and MaxResultCount is 15. The same swap applies to upload and post calls in the other files. A test should assert that the requested URL starts with the configured base and keeps the exact path.